The client's source-type value for attachment logins and file-proxy connections is written as a bare literal 4 in several places. These should all come from the one shared value the message layer already uses, so a future change can't leave them out of sync. The debug toString output of the file-message classes also labels the received flag "isSend" when it prints isRecv, which misleads anyone reading logs.

In AttachFileMsg, when the session isn't logged in, the code builds an SMessageAttachLogin with "0@0", an empty password and a hard-coded (short) 4 as the source type. SMessageFileProxyConnect sets mSourcetype = 4 in both of its init paths the same way. I'll reference SendMessageList.SOURCE_TYPE, which the rest of the message layer uses. That needs a new import in both files, and I should confirm the constant is a short equal to 4 so the wire value doesn't change. I'd rather have one shared constant than a local static in AttachFileMsg, since that would only move the duplication.

The toString in AttachFileMsg prints ", isSend=" followed by isRecv. That label is plainly wrong, so I'll rename it to isRecv. SmallPicFileMsg and OffLineFileMsg copy the same string, and I'll fix them in the same pass. While I'm in those files I'll make small tidy-ups: "5" instead of 5 + "", and Integer.parseInt for receiver ids. For parseInt, a non-numeric id still throws NumberFormatException as it did before. A test should check that the login and proxy messages still serialize with source type 4, and that toString contains "isRecv=".